The field names in the chase-order view holder (ChaseItemViewHolder) don't match the views they hold. The view bound to payment_time is called amountLabel, the arrow icon at down_img is called logoImage, and the "继续投注" button at go_betting is called submitButton. This makes the chase-order adapter and its focus handling hard to read, and easy to wire up wrongly. The fields should be named after the view each one holds, with no change in behaviour.

The holder declares generic slots that are matched to layout ids in a way that makes no sense. amountLabel holds payment_time, statusLabel holds payment, dateLabel holds lottery_state1 (the total chase amount) and countLabel holds lottery_state2 (the chase state). The go_betting button is called submitButton, and the LinearLayout at mylottery_detail is called buttonBar. The layout has nothing to do with buttons. ChaseNoOrderAdapter and ChaseDetailFocusListener read these fields, so every reader has to map each name back to its view by hand. I will rename each field after its id or its role: paymentTimeText, winStateText, totalMoneyText, chaseStateText, arrowImage, goBettingButton and detailContentLayout. The rest of the pool gets the same treatment (betContentLayout, lotteryPeriodText, the number1Text to number6Text group and so on). titleText, subtitleText, number7Text, scrollView, selectedIndex and orderDetailLayout already fit and keep their names.

I am renaming rather than adding comments to the old names, because the adapter already carries Chinese comments on many of its findViewById calls and the names still mislead readers. This is purely mechanical. Every use in ChaseNoOrderAdapter has to follow, including the setText, ScreenAdapter sizing and margin calls, and so does the focus listener's setBackgroundResource on the button. Other readers of the holder's package-private fields probably exist and need a search. There is no behaviour to test. A build that compiles, plus a check that the focus highlight still lands on the continue-betting button, is enough.